The account tab ("me" page) in the main screen is still an empty placeholder, so users have no account screen. Wire it up to the real account page. That page has a version item which has to be able to start an update check, and it has to open the login screen reliably, so that users can sign in and check for a new version.

In MainActivity, newPage returns a bare Fragment for every tab, so the account tab shows nothing. I want PAGE_ME to return OptionFragment.getInstance(). That page needs two things from UIHelper. The first is a way to open login. Today startLoginActivity builds the intent from a class-name string, "com.melnovio.shadowsocks.ui.login.LoginActivity". A rename or a package move breaks that only at run time. Now that LoginActivity is a class in the build, I can reference LoginActivity.class directly and let the compiler check it.

The second is an update check for the version item. I am keeping it small on purpose. checkUpgrade builds an XUpdate request against Utils.getUpdateURL("sys/version/check") with the current getVersionCode() appended as the code parameter, and it parses the reply with UpgradeParser. The full update flow belongs to separate work, so I add no dialogs or retry logic here. The URL appends "&code=", which assumes getUpdateURL already returns a query string; I still need to check that. A test should pin down that the me tab yields OptionFragment, that login opens LoginActivity, and that the update URL carries the version code.